On the third step of the ICBC other-bankcard account opening, where the user draws a lock pattern to set the payment password, two things go wrong. If the server rejects the pattern or the network is down, the user cannot draw again: further patterns are silently ignored until the screen is reopened. And when this screen is started with a request code, the caller never receives the result, so it cannot tell that the password was set. A rejected pattern should allow a retry, and a successful one should report RESULT_OK back to the caller.

The static starter that takes a request code puts it in the intent, but it then calls context.startActivity. The platform never delivers a result that way, whatever the screen passes to setResult. In the onCompleteListener, isComplete guards against double submission, but nothing ever clears it. So after the first completed pattern, every later attempt on the same instance sends nothing, even when setPayPwdCallback reports a server error or a null (no-network) result.

For the launch, I check whether the context is an Activity. If it is, I call startActivityForResult with the same requestCode. If it isn't, I fall back to startActivity, because a non-Activity context has no way to receive a result. Changing the signature to take an Activity would be stricter, but it could break existing callers, and the fallback keeps them working.

For retries, I keep the flag, because it still stops a second submission while a request is in flight. I reset it to false in both failure branches: when result.isSucc() is false, where the server message still goes into tvHint in red, and when the result is null, where the no-network toast is shown. On success it stays true, since the screen is closing. The success branch calls finish() before handleResult(true). I reorder it so handleResult(true) runs first and the success screen opens after it. I also drop the explicit finish(), on the assumption that handleResult sets RESULT_OK and then finishes, so the result is set before the activity closes. I still need to confirm that handleResult really finishes; otherwise this screen would stay on the back stack. I'll also update the comments on the listener and the callback so they describe the new behaviour.

A test should launch the screen from an Activity with a request code, succeed, and confirm that onActivityResult receives that code with RESULT_OK. It should also reject a first pattern and check that a second pattern triggers another request, do the same after a null result, and confirm that a non-Activity context still opens the screen.